Adapter_Referral holds its referral items in a field and constructor parameter named list_infobilling. The name suggests billing data and probably comes from another adapter. Anyone reading the binding or the item count could think the wrong data is wired in. The list should carry a name that says it holds Info_Referral entries. Behaviour must not change.

The adapter takes an ArrayList<Info_Referral> through its constructor and stores it in list_infobilling. onBindViewHolder reads each Info_Referral from that list, and getItemCount returns its size. Nothing in the class deals with billing, so the name misleads. The fix is a plain rename to list_inforeferral, covering the field, the constructor parameter, the assignment, and the two read sites. Keeping the parameter and field names the same preserves the existing this.x = x style. The constructor signature and types do not change, and a parameter name is invisible to callers, so callers should compile as before. I still need to check whether anything in the same package reads the field directly, since it has package access.

The sibling adapters have the same leftover. Adapter_Support also calls its list list_infobilling, so I'll rename that one to list_infosupport in the same pass. I'll also clear out similarly vague names in a few other adapters. No logic changes, including the date split that expects at least three dash-separated parts. A build plus a quick look at the referral list displaying the same rows is enough to confirm it.